The download list screen still calls shared helpers under names the rest of the app no longer uses: the older app-context getter, a generic preference write, and a resource-id toast call. Other screens and the download service now use a single app getter, an int-typed preference write and a dedicated resource-id toast. I want this screen brought in line. Leaving it must still zero the new-download counter, and the "file not exist", "open failed" and "no app can open this file" messages must still appear as their translated text.

Today `onDestroyView` resets the counter with `SpUtils.put(AppUtils2.getAppContext(), ...)` under the key "sp_user_new_down_product_${getUserType()}_$huid", then posts event 127. The file-open branch shows `R.string.file_not_exist`, `R.string.file_open_fail` or `R.string.not_find_app_can_open_this_file_on_your_phone` through `showToast`. The companion changes move every caller to `AppUtils2.getApp()`, to `SpUtils.putInt`/`getInt`, and to `showResToast` for resource ids. So this file probably no longer compiles against the helpers, or at best relies on names that are on their way out.

For the counter I use `putInt` instead of keeping the generic `put`. `DownloadService` reads the same key with `getInt` and writes it with `putInt`, so an explicitly typed int write keeps reader and writer matched. The key template stays the same; only the context source and the write call change. For the toasts I switch to `showResToast` and don't keep passing an Int to `showToast`. `showToast` probably takes text now, and handing it a resource id would either fail to compile or show the raw number. I add the `showResToast` import but leave the `showToast` import alone. It may still serve string toasts elsewhere in the file, which needs a look before dropping it.

A test should check three things. Leaving the screen leaves `getInt` on that exact key returning 0. An empty or null `filePath` shows the localized "file not exist" text and opens nothing. An intent with no resolving activity shows the "no app" text and does not call `startActivity`.